Two problems on the find-password page. First, the phone check rejects valid mainland numbers: 14x numbers other than 147 and 17x numbers other than 177 (for example 145…, 170…, 173…) are refused with the "phone error" toast, so those users can neither request a code nor reset their password. Second, the 60-second resend countdown keeps running after the user leaves the page, so it continues to drive the code button of a page that no longer exists. The page should accept those prefixes, and leaving it should end the countdown.

FindPwdActivity checks the phone number in two places: when the code is requested and when the form is submitted. Both use the same inline pattern, which allows only 14[7] and 17[7] within those ranges. 13[0-9] and 18[0-9] already accept their whole ranges, so I am only widening 14 and 17 to [0-9] and leaving the rest alone. Anything starting with 154 or 12 stays invalid. The project's ConstantUtils.REGEXP_PHONE has its own phone test, and that test now expects 145, 170 and 173 to pass. So the shared pattern probably changes as well, and it would be cleaner to point this page at it. For now I am editing both inline copies so the two checks cannot drift apart. Someone should still check whether other screens carry their own copy of the pattern.

The countdown comes from remainTime(), which starts an anonymous thread that sleeps and counts down seconds and is never kept anywhere. Once the activity is destroyed, nothing can stop it, and it keeps posting updates to tvAuthCode. I am storing the thread in a field and interrupting it in onDestroy. I am not using a volatile flag, because interrupt also wakes the thread out of sleep at once. The loop sits inside a try with an empty catch, so the InterruptedException ends run() quietly, and no more text updates get posted. A null check covers the case where the user leaves without ever asking for a code. JPushService gets the same handling for its polling thread, in its own onDestroy.

For tests: the phone test should list 145, 170 and 173 as valid and keep 154 and 128 invalid. For the page, the test should click the code button, wait for the "code sent" toast, and destroy the activity. It then idles the main looper, records the button's text, waits a little more than a second, idles again, and checks that the text has not changed.